The serializer for UserInfoResponse uses unclear short-named calls such as Intrinsics.f, decoder.a, encoder.a, and a two-step r/m sequence to write the user id. That makes the deserialize and serialize paths hard to read and check. They should read in terms of the named serialization operations, with the same behaviour and output.

At present deserialize and serialize check their parameters with Intrinsics.f. They get a composite decoder or encoder straight from decoder.a or encoder.a. Element 0 is written in two steps: compositeEncoder.r announces index 0, then compositeEncoder.m writes value.userId as a long. I want each step to say what it does. The null checks become Intrinsics.checkNotNullParameter. The structure is opened with beginStructure on the descriptor, and the result is wrapped in the a_2 and x_2 types the rest of the method already uses. The user id goes out through a single encodeLongElement call that takes the descriptor, index 0 and the value. I update the comment to match.

I keep the a_2 and x_2 wrapper types so the unchanged code further down keeps compiling. That needs constructors on those types that accept what beginStructure returns, and I still need to check them. The nickname and tier writes and the decode loop I leave alone. A round-trip test should pin down that userId, nickname and tier survive serialize followed by deserialize, and that the encoded form matches what was produced before.